ApiConfig no longer fits the settings model used across the SDK. The settings fields it reads have been renamed, and it relies on an outside string helper. As a result the API base URL is not resolved. Requests should keep being built from the dedicated API URL setting.

Right now obtainBaseUrl reads sdkSettings.settings.encryptedApiUrl. The other SDK settings code now reads renamed fields such as socketTimeout, popupUiBlackoutBlur and fieldsEventEnabled, so this read has to move to apiUrlDedicated. If the value is empty, the existing path still calls BlurUtils.noOpApplyM and returns "", and I keep that as it is. The URL builder also calls StringBuilderHelper.concat from app.adapters. That is just an indirect way to join two strings, so I replace it with a plain StringBuilder append and drop the import.

The join has to keep its current behaviour. Base URL and operation are joined with no separator, and each param key is replaced case-insensitively first. A test should check this. A base ending in a slash plus a path with {appId} should give the exact expected string. An empty dedicated URL setting should give an empty base. Other callers of StringBuilderHelper probably still need a look.